Each customer search creates a request CLOB and receives a reply CLOB, and neither is ever freed. In the CIH database these CLOBs are temporary and remain attached to the pooled connection until they are released. As a result, every search leaves temporary LOBs behind on connections that are reused. After a search, both the request and reply CLOBs should be freed while their connection is still open. This should hold whether the call succeeds or fails partway.

Today `search` creates `inputClob` from the connection and fills it with the JSON request. It binds it as parameter 2, runs `executeUpdate`, reads `outputClob` from parameter 1, and maps its text to a `SearchResponse`. Nothing ever calls `free()` on either CLOB. Closing the connection does not help, because a pooled connection is only returned to the pool, not really closed. So the temporary LOBs probably pile up for as long as the connection lives. The release has to happen before the connection goes back to the pool, so it belongs inside the existing block, not after it.

I'll wrap everything after `createClob` in an inner try/finally. The finally always frees `inputClob` and frees `outputClob` only if it was obtained. `outputClob` is declared as null before the try, because serialisation, `executeUpdate` or `getClob` can fail before it exists. The IOException-to-SQLException handling around this stays as it is. One edge case: if `free()` itself throws, that exception replaces any earlier one. I accept this, since a failed free is also a database fault. A test should mock the DataSource, Connection, CallableStatement and both Clobs, and return a small valid reply such as an empty customers list. It should then verify that both Clobs had `free()` called after `search` returns.